Tests running in one shared Robolectric sandbox leak process-wide state into each other. Every test's clock starts at the same time, so leftover stamps such as the click throttle and the member-query debounce make later tests drop clicks or wait. The aim is that every test starts from fresh-process state, without each test having to reset it by hand.

Right now ShopMainActivityTest reaches into BaseActivity by reflection and sets lastThrottleTime to 0 before its click. That covers one stamp in one test. Any other test that clicks after a throttled click in the same sandbox hits the same problem. SubscribeCache's debounceUntil also survives a purchase and stalls a later member query. The cause is shared: static time stamps outlive a test, while each test's clock restarts at the same value.

I'd rather reset these stamps in one place than keep copying reflection into individual tests. A Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, runs onSetupApplicationState before every test. It can reset lastThrottleTime to 0 and debounceUntil to -1. With that in place, this test's manual reset and its BaseActivity import can go.

While I'm at it, I'll fix other state that leaks between tests:
- CameraInitializerTest clears its initialized flag.
- MTSubHelperTest clears SubscribeCache.
- CameraTypeScreen.reset resets CaptureSaveManager's camera config.

A test should check that the shop button's first click in a fresh test still goes through and reaches the expected payload.